Tests that open TavoloActivity under Robolectric only idle the main looper. The screen now loads its keys, categories and products off the main thread, so tests can start clicking before that data exists and fail at random. Tests should reliably wait until loading finishes.

Right now openTable builds the activity with setup() and then idles the main looper. That only drains posted main-thread work. If the keys, categories and products load on background workers, idling the looper can return before those workers are done. A later doOneClick or a view lookup then runs against a half-loaded screen. Since openTable is static and shared, it is the natural place for a wait that finishes the background load and then drains whatever it posts back to the main thread. The helper that does this is awaitWorkers, also static so other tests can call it. Waiting blocks the test thread, so it can throw InterruptedException. openTable has to declare that, and so do its callers.

Other tests build TavoloActivity the same way: counterWith in PaymentsDialogTest, openCounter, the Glory service test and the peripherals test. All of them switch to the shared helper so they don't race either. A test should check that right after opening, the products are present and a first click adds a row.